Several alpha updates in MideVik (the mask overlay, the gradient view at setup, and the header image during pull-back) go through an opaque helper, com.f.c.a_2.a. That makes the intent hard to read. They should use the project's normal, readable view-alpha API, with unchanged behaviour.

MideVik sets alpha in three places, all through com.f.c.a_2.a(view, value). setMaskAlpha calls it for maskView when that view is non-null. The setup code calls it to start gradientView at 0.0F after adding it to zoomContainer. The BackAlphaListener callback calls it for headerImage before passing the alpha on to backAlphaListener. The name says nothing about what the helper does, so a reader has to guess that it sets alpha. Files that change alongside this one, such as XTitleBarLinearLayout and LyricCommentPanel, move the same kind of call to com.nineoldandroids.view.ViewHelper.setAlpha. Following that keeps the codebase consistent.

I want a direct swap with the same arguments and the same order. Calling View.setAlpha directly is another option the surrounding Android code suggests, but the rest of the codebase uses ViewHelper, so I follow it. The null check on maskView and the listener forwarding stay as they are. Nothing else here needs changing, although other uses of com.f classes in the project probably still need a look. A test should confirm three things: setMaskAlpha changes maskView's alpha, gradientView starts fully transparent, and the back-alpha callback updates headerImage and still notifies backAlphaListener.